Videos bundled with the app (asset videos such as an intro clip) never get their frame times read. Opening them the normal way fails with "file not found", so frame-time lookups for these clips come back empty. Bundled videos should have their frame times read just like user videos, so that seeking and thumbnails work.

Both places that read frame times call openDescriptor(). One is the background scan submitted to staticFrameTimeExecutor, which walks sync frames through an AVExtractor. The other builds a MediaExtractor for the "video/" track. For an ASSET_VIDEO, the asset's name refers to a file in the app's assets folder, not a content or file URI. So openDescriptor() probably throws FileNotFoundException, the scan stops, and frameTimes stays empty. I will catch FileNotFoundException at both call sites and retry with openDescriptorFromDirect(). I prefer this to branching on the asset type up front because a failed open is the real signal, and user videos keep exactly the path they use now. I have to change both call sites, or a second lookup still fails.

The test uses a bundled "video/intro.mp4" and calls getFrameTime(Time.zero()) twice. The second call should wait for the scan the first call started. Then the test asserts that frameTimes is not empty.